Several screens each repeat the same three-step pattern for a one-off Volley request: create a queue, register a listener that stops the queue when the request finishes, then enqueue the request. I want that pattern kept in one place so that every call site behaves the same and none can leave a queue's threads running.

Right now, in the welcome activity, the token request builds a new queue from the application context. It calls addRequestFinishedListener with a lambda that stops the queue, then adds UrlTK. The channel list fragment, the series list fragment, the event list activity (twice) and the channels activity copy the same three lines, only with different contexts and stacks. Each copy has to keep the listener registered before the add, and a copy that drops the stop call would leak dispatcher threads. I'll put one static helper on Constantes, which already holds the shared HurlStack. It takes an already-built RequestQueue and a Request<?>. I'm not making it build the queue itself, because the call sites differ: some pass Constantes.getHs(), one uses the plain context, and one uses the application context.

At each call site the RequestQueue import is then unused, so it goes away wherever the type no longer appears. ActividadCanales still names RequestQueue in its local variable. A test should check that the helper adds the request and that the queue stops once that request finishes, whether it succeeds or fails.